When a worn bondage item gets tightened or loosened and its added struggle resistance lands back at zero, the stack still carries a "struggleAddedResistance" tag of 0. A stack back at its base resistance should carry no leftover tag. It should look and stack like a fresh item.

Today the tighten path reads "struggleAddedResistance" as a Float, treating a missing tag as 0. It adds the change and clamps the result to between -base and base, where base comes from getBaseResistance. Then it always writes the result back with NbtHelper.setCustomTag. So a tighten followed by an equal loosen leaves a 0 tag behind. The stack then differs from an untouched one of the same item, which probably hurts stacking and matching against plain stacks.

I'll keep the clamped sum in a local. When it equals 0 I remove the tag with NbtHelper.removeCustomTag, and otherwise I set it as before. I still need to confirm that removeCustomTag exists and drops any custom-tag compound that ends up empty. The returned ratio is unchanged, because getResistance should already read a missing tag as 0 added. Adding one to the sum wouldn't help, because a plain stack has no tag at all. A test should tighten by some amount, then loosen by the same amount, and check the tag is gone and the ratio is back to 1.